The history presenter's request method takes a second argument called cate_id and passes it on as a category id. The history endpoint actually pages by page size, so the name misleads callers about what to pass. The parameter and its doc comment should describe page size instead.

Right now requestGetHistoryData accepts page and cate_id as strings. It forwards both unchanged to historyModel.getHistroyData, and isRefresh only decides whether the parsed bean goes to onRefresh or onSuccess. The second value is really the number of items per page. Naming it cate_id invites callers to pass a category identifier, which probably gets treated as a page size downstream. I'm renaming the parameter to page_size and updating the Javadoc to match. I'm not changing the type or the order, because callers already pass two strings in this position and nothing needs to move. I'm leaving the misspelled getHistroyData alone, since renaming it would reach into the model.

The model's own parameter name and the request key it sends still need a look. If it still labels the value as a category id on the wire, the rename here only fixes the surface. Callers should also be checked to confirm they pass a page size. A test should confirm that the second argument arrives at the model unchanged, and that isRefresh still routes the result to onRefresh or onSuccess.